The poll-answer test opens the poll details screen by building NewsfeedDetailsActivity directly with hand-written extras: target id "32", entity "polls", title "Опросы". It therefore never checks that a resident can reach the poll from the home screen. The test should start from the home screen's events tab and tap the poll there. That way a broken link between the events list and the poll screen makes the test fail.

Right now pollAnswerIsSent loops over two answers, "Детская горка" and "Тренажёры". Each time it builds a fresh Intent carrying TARGET_ID, ENTITY_NAME and TITLE, then launches NewsfeedDetailsActivity through Robolectric.buildActivity. That only covers the details screen. If the events list ever passes a wrong id or entity name, the test still passes, because it never goes through the list. I want the real path instead. I'll open MainActivity with home() and wait for "Управление" so the home screen has settled. Then I'll switch the ViewPager2 with id viewPager to page 2, which I take to be the events tab, without animation. Inside the loop I'll wait for eventsRecycler to lay out, tap "Благоустройство двора", and pick up the launched NewsfeedDetailsActivity with next(main, ...).

The loop has to click the item again on the second pass because the poll screen closes after an answer. Then it has to check that the second answer replaces the first, so the existing assertions after the launch stay as they are. The fixture item title is probably the poll's title, which I still need to confirm against the events data. The doc comment should also say the poll is opened from the home screen's events tab.